The language-selection screen uses field names that say the wrong thing, which makes its paging and saving logic hard to follow. The in-flight request flag is called `initialized`. The end-of-data flag is called `loading`. The loop counter is `spare`, and the joined language list is `pendingText`. Rename them so each name states its role. Behaviour must stay exactly the same.

On Continue, the listener checks that the "Selected : N" counter is above zero. It then walks the adapter with `activity.spare` as the index and builds a comma-separated list of selected language names with " Songs" stripped, in `activity.pendingText`. That list goes to `dialogHelper.save`. Elsewhere, `initialized` is set while a page request is running and cleared in `LanguageSelectCategoryCallback.onResult`. `loading` flips to true when an empty page arrives and then blocks further paging. Those names are misleading, so I rename them to `isLoading`, `reachedEnd`, `languageIndex` and `selectedLanguages`. I also drop the redundant `.toString()` on what is already a String.

I'm keeping the fields on the activity rather than turning the index and the list into locals, even though the loop suggests it. The point here is clarity with no change in behaviour. I'll look separately at whether anything else reads them. Every reference has to move together: the field declarations and the constructor defaults, the scroll listener's guard, the callback's assignments and their comments, and the test that polls the end-of-paging flag, which should now return `reachedEnd`. Tests should still show that paging stops after an empty page. They should also show that selecting "A Songs" and "B Songs" saves "A,B".